Removing a favourite leaves its row in OUTPUT_TO_ORDER behind, so ordering data for a relation that no longer exists builds up in the database. Removing a favourite should also clear the ordering entry tied to its relation.

The removal code deletes the favourite's RELATION rows matching `_idIn` and `_idTypeIn`. Then, if `list` is not empty, it tries to delete from OUTPUT_TO_ORDER by `_idRelation`. The bound argument is `list[0].toString()`. Since `list` probably holds relation model objects and not plain ids, that is the object's string form and not a numeric id, so the `_idRelation = ?` clause never matches and nothing is deleted.

The fix is to bind `list[0].id.toString()`. The list is already read before the relation rows are deleted, so its id is still valid here. Rewriting this as a subquery on RELATION would fail, because those rows are gone by the time this statement runs. The empty-list guard stays as it is, and the TO_LANGUAGE cleanup for the current language is untouched. A test should add a favourite, make sure an OUTPUT_TO_ORDER row exists for its relation, remove the favourite, and check that this row is gone while rows for other relations remain.